The profile-job tests are brittle and prove less than they appear to. They reach settings fields by child position and press the toolbar Save by id, so any reordering of a form breaks them. They also press views a person might never see or reach on a real phone. They should find things by the words a person reads, on a realistic phone-sized screen, and check that each is visible and inside the window. They should also cover password fields that hide their input, Sync now pulling a change made on another device, and reporting another gardener with a reason.

Right now unitsAndDateFormatAreKeptAfterARestart takes the settings binding root and casts getChildAt(1) and getChildAt(3) to TextInputLayout for Units and Date format. changePassword uses getChildAt(13) for the Password entry. feedbackReachesTheServer fills the message through getChildAt(9) and sends with getChildAt(12). Save is pressed through R.id.tv_toolbar_text_end. None of this tells me whether a person could find these things, and every index silently means something else as soon as a form is rearranged. The feedback form's positions probably no longer match: the message field now sits at child 5, and sending is the view that reads "Send message".

I want one helper that finds a view by its words. It walks the decor view and skips anything that is not shown. For a TextInputLayout whose hint matches, it returns the edit text, because settings fields are labelled by their hints. For a TextView whose text matches, it returns that view. When I mean to tap, the TextView must also be clickable, so that a plain heading with the same words is not mistaken for the button. The search runs inside await, so views that fill in asynchronously are picked up as they appear. After finding the view, I call requestRectangleOnScreen with immediate scrolling, as a person scrolls a long form. Then I assert that the view has a nonzero width and height and that its location lies fully within the window's width and height. A separate tap helper clicks the found view and idles the main looper. A settings helper opens settings from the profile tab's img_setting button and checks that "Settings" and "Save" show, so every test enters settings the way a user does.

I could keep findViewById and only add visibility checks. But ids say nothing about what a person reads, and the index-based form access is exactly what keeps breaking. Matching on visible words ties each test to the screen a person actually uses.

Bounds only mean something on a realistic screen, so most tests get @Config(qualifiers = "w411dp-h891dp"). syncNowPullsAChangeMadeOnAnotherDevice deliberately stays on Robolectric's default screen, which checks that the scroll-into-view path works there as well. It signs in, adds a Basil plant for that user on the backend, taps "Sync now", and waits until DBManager's plants map for that user holds a plant named Basil.

The password flow should check that the old, new and repeat fields use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before they are filled in, so that hidden input is pinned down. aReportWithItsReasonReachesTheServer opens FeedbackActivity through getIntent(other) for a second user. It taps "Spam" and then "Send report", waits for the activity to finish, and expects the reason "spam" in the backend's feedback for the signed-in user. The existing settings test now reads Units and Date format by their labels, both before and after the restart.

Edge cases need care. A hint that matches returns the edit text, even in tap mode, so I rely on that edit text being clickable the way the settings fields open their pickers; that needs a look if a field is not. Words shared by a hidden view and a shown one resolve to the shown one, because unshown subtrees are skipped. The sign-in and sign-up tests elsewhere need the same in-window and password-type checks, so that the start flow is held to the same standard.